The completable use-case base class refers to its types and its background scheduler by short, unclear names such as h.a.b, h.a.c_2 and h.a.b0.a.a(). This makes it hard to tell what a caller passes in or which thread does the work. It should use the readable RxJava names, with unchanged behaviour.

Right now execute accepts a c_2 observer and builds the completable from buildCompletable. It subscribes on h.a.b0.a.a(), observes on schedulerProvider.scheduler(), and hands the observer over through .j, without keeping the handle. The logic is fine. The problem is that none of the type names say what they are. I'll switch the imports to io.reactivex Completable and CompletableObserver, type the observer parameter as CompletableObserver, and point the background scheduler at Schedulers.io(). I'll leave the chained calls .i, .f and .j as they are. Renaming those too would mean checking each one against what the real types expose, and that belongs in its own step.

This only holds together if the sibling use cases and their callers move at the same time. That covers the observable, single and flowable bases and the SafeEntry local source. It also covers observers like the RemoveFavouriteObserver in FavouriteViewModel, which must now implement CompletableObserver. The declared return type of buildCompletable and the existing doc comment, which still names h.a.b0.a.a(), both need a look. A test should pin down two things. With a trampoline SchedulerProvider, execute must still deliver onComplete and errors to the observer. It must also still subscribe the work off the caller's thread.